When a sync's answer arrives after the user who sent it has signed out, handling the answer reads the world tree of whoever is signed in at that moment. There may be no such user, or it may be someone else. The answer should still be taken, built from the sender's own tree, so that the request finishes and is not lost.

Today `SyncResultListener` fills `result.entries` when the answer arrives, from `SessionManager.instance.currentUser.getWorldTree()`. That handling runs later on the main looper. If the user signs out between sending and handling, `currentUser` is stale or missing, and the entries no longer match the inputs the request was built from. The likely result is a failure or wrong data, and the request never reaches its finished state. The cure is to capture the world hierarchy's associations in the constructor, since the listener is created as the request is sent. The handler then copies from that snapshot. Another approach would be to store the sending user on the request and look it up again later, but that user's tree may have been torn down on sign-out, while a copied list keeps the order the inputs used.

I still need to check that the listener really is constructed at send time, while the sender is signed in. The test signs up, waits for the startup sync to clear, calls `synchronize()`, and grabs `currentRequest`. It then signs out before the looper runs and checks that the request reaches state 3, the taken-answer state.